RssService carries some leftover clutter that makes it harder to read and keeps setting off lint warnings. Two refresh paths assign FeedParser.LOCK to a local that nothing reads. One catch block calls getMessage() on the exception and discards the result. The refresh-dates preferences file is opened with a bare 0 as its mode. The "all feeds processed" broadcast intent has a meaningless variable name. I'd like this cleaned up with no change in behavior: the same toasts, the same preference file and mode, and the same FEED_PROCESSED broadcast with the same action, category and extras.

Right now onHandleIntent opens the RssRefreshDates preferences with a literal mode of 0. In two places, the RDF/feed branch and the pushback-stream branch, it reads FeedParser.LOCK into a local called lock, and that local is never used afterwards. The FeedParseException handler shows the parse-error toast and then calls fpe.getMessage(), throwing the string away. When runningFeedCount reaches zero it builds an Intent named teeces, sets the FEED_PROCESSED action, adds the DEFAULT category, puts the URL and STARTING=false extras, and broadcasts it. None of these oddities does anything, but each one draws a warning or confuses whoever reads the code next.

My plan is to replace 0 with MODE_PRIVATE, which is the same value and just states the intent. I'll delete both dead lock assignments and the discarded getMessage() call, and rename teeces to processedIntent. I also thought about actually synchronizing on FeedParser.LOCK, since the unused local hints that someone meant to. That would be a behavior change, though, and could affect concurrency with other parser users that I haven't checked. So I'm removing the locals rather than acting on them. In the same way, logging fpe instead of dropping getMessage() would be reasonable later, but this change stays purely cosmetic. I still need to check whether FeedParser.LOCK has any other reader. If the field goes unused because of this, that is a separate question, and I'm not deleting it here.

Edge cases are minimal because the semantics don't change. The broadcast keeps the same action string, category and extras, so any receivers matching on them are unaffected. A test should confirm that after the last feed a FEED_PROCESSED broadcast goes out with the URL extra and STARTING false. It should also confirm that a FeedParseException still produces the error_parsing_xml toast, and that refresh dates are still written to the same preference file.